The message tab tests that cover a subscription's history sections each begin with the same six-line preamble. It opens the message tab, asks the module to forward to the history sections for a subscribe id and token, waits for the activity, finds the section list and waits until it shows the expected titles. Three tests carry identical copies of this. Any change to how the screen is reached means editing every copy, and the copies can drift. I want that setup written once and reused by each test, with the tests behaving exactly as they do today.

Today three tests in MessageTabTest reach HistorySectionActivity the same way. They call openMessageTab, pass the resulting page to MessageService.forwardHistorySection with a subscribe id and token, and call StartHelper.idle. Then they follow to HistorySectionActivity, look up the rvSection RecyclerView, and wait until its tvTitle rows equal a fixed list of titles. The first two tests go on to use the filter drawer. The third sleeps and then taps a row. Only the id, the token and the expected titles differ between the three copies: h1/ht1 with Morning and Evening, h4/ht4 with Leaf and Mug, h3/ht3 with First and Second.

The problem is plain duplication. The route into this screen is the part most likely to change, for example if the forwarding call or the follow mechanism changes. Right now each change has to be repeated in three places, and a missed copy would leave the tests disagreeing about how the screen is opened. A shared openMessageTab helper already sits in the companion next to the rows extension, so the natural move is to put a sibling helper there.

I'll add a private helper that takes the subscribe id, the token and the expected titles, and runs the same sequence. It returns both the activity and the RecyclerView as a Pair, so callers can destructure them into screen and sections, exactly the two names every test already uses afterwards. I considered returning only the activity and having callers look up rvSection again. That would bring back a line of duplication, and the third test needs sections right away to find the Second row. I also considered leaving the title wait in the callers. But the wait is what makes the returned list usable: the filter tests read row contents and the tap test searches children. So the wait belongs inside the helper, matched against the titles parameter with the same equality check as before. The comment in the first test about the route asking the module still fits ahead of the call, and the helper's doc comment repeats that meaning.

There are a few things to watch. The helper ignores the second value of openMessageTab, just as the tests do now. The titles comparison stays an exact list equality, so order still matters and the tests keep asserting that Morning comes before Evening. The third test's Thread.sleep(400) and its tap logic come after the setup and are left alone. The stub data PUTs and AccountService.update calls stay in each test, because they vary and belong to each scenario rather than to the navigation.

Nothing outside this test class should need to change. The helper only calls things the tests already call: openMessageTab, MessageService.forwardHistorySection, StartHelper.idle, StartHelper.follow, StartHelper.waitUntil and the rows extension. It lives in the companion beside them, so those calls resolve the same way. I still need a quick look that the companion's visibility and imports cover HistorySectionActivity and RecyclerView in the return type, which they should since the tests already use both.

As for verification, there is no new behaviour to pin down. The three refactored tests should pass unchanged, and they stay the check that opening the history sections for a given subscription lists exactly that subscription's slices in order, with h1 showing Morning and Evening but not the h2 slice titled Other.